Several fragments build RelativeLayout parameters with bare magic values for rule verbs and subjects, such as -1 passed as the "true" anchor. The intent is hard to read and easy to get wrong. The code should use the framework's named constants so the layout rules say what they mean.

In ClassVideoFragment, a new LayoutParams, built right after the send layout is made invisible, gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL through addRule. The anchor argument is the literal -1. That value happens to equal RelativeLayout.TRUE, so the behaviour is right, but a reader has to know this. The sibling fragments have the same habit. ExcellentVideoFragment even passes raw rule numbers 11 and 15, and InteractiveFragment needs a comment explaining that -1 means TRUE. The plan is to spell out RelativeLayout.TRUE here, and to use the named rule constants in the other fragments so their explanatory comments can be dropped or trimmed.

The layout itself is not meant to change. Right alignment, vertical centering and the 10 px right margin all stay as they are. Because the constant has the same value as the literal, no runtime difference is expected. Other files that still use bare -1 or numeric rule verbs probably need the same treatment. A quick layout check is the test here: the view these params go on should still be right-aligned and centered.